The Kotlin compiler warns "no cast needed" in several places. In OrdersFragment, the driver-profile response is explicitly cast to DriverProfileResult even though it already has that type. These redundant casts clutter the code and the build output. The goal is a clean build without them, with behaviour unchanged.

In OrdersFragment, when the profile request comes back with code 0 or 200, the code takes resource.data, casts it to DriverProfileResult, then reads data?.businessInfo and passes isCollectReceive to handleShowNewTask. Inside the let block the value is probably already typed as DriverProfileResult, since that is what the LiveData carries, so the cast is a no-op. That is what the compiler flags. I drop the cast and read it.data?.businessInfo directly. The import of DriverProfileResult then has no other use in the file, so it goes too. The alternative of suppressing the warning would keep the noise in the source, so I don't take it.

The same cleanup applies elsewhere. Smart-cast context and this need no `as`. findViewById calls become typed generics. A safe cast to PackageDetailResult becomes a plain let. After removing a cast, an import may become unused and can be dropped. Before each removal I check that the static type really matches, because otherwise the code would fail to compile. There is no runtime change. A test would confirm that handleShowNewTask still receives isCollectReceive for both success codes.